The generated input adapters, starting with MemberDemographics_InputAdapter, serialize their fields through calls on an opaque helper, `c_2`, imported from `l2`. This makes it hard to tell what each field's encoding is. These adapters should use Apollo's standard named adapters and extension helpers directly. Anyone reading them could then see which adapter writes each field, and the JSON output would stay the same.

Right now `toJson` in MemberDemographics_InputAdapter always writes phoneNumber, sex and address, in that order. The two strings go through `c_2.a`. The nested address goes through `c_2.c(CareDeliveryAddressInput_InputAdapter, false)`. The `c_2` name says nothing about what it does. Judging by how the sibling adapters use `c_2.a` for their string fields, it is probably the plain String adapter, and `c_2.c(adapter, false)` probably wraps a nested input adapter as a non-buffered object adapter. I'll replace these with `StringAdapter` and `CareDeliveryAddressInput_InputAdapter.obj()`, import `StringAdapter` and `obj`, and drop the `l2.c_2` import. I'm using Apollo's real names rather than keeping the helper under a new alias, so readers get the actual library meaning.

The same cleanup applies to the other adapters: VoiceMeetPoint, AccountPIIParams, CreateMemberUserRecordInput, TestPractitionerQualificationInput, and more. Their optional fields map to `NullableStringAdapter.present()` and similar, and custom scalars use `.nullable().present()`. Field order, the always-written keys and the `Optional.Present` checks stay exactly as they are. A test should serialize a MemberDemographics value and check the exact JSON, including the nested address object. I still need to check that `obj()` defaults to the same non-buffered behaviour that the `false` flag gave.